The ranking row still draws through the old MIDP graphics API and imports list, color and text classes from the scattered game.list, game.model and game.text packages. Those packages and the javax.microedition.lcdui imports no longer fit the rest of the UI, which now uses a single graphics API and one home each for ListItem, ColorUtil, Fonts and TextLabel. This file should build against the same graphics API and shared classes as the other screens. Nothing drawn should change: the level text, reward and currency icons, and hero star row look exactly as before.

RankRow extends ListItem and today takes it from game.list. It takes ColorUtil from game.model and Fonts and TextLabel from game.text. It draws through javax.microedition.lcdui.Graphics with setColor, drawString and drawImage. The neighbouring screens are moving to javax.graphics and to shared app.ui3.ListItem, app.data2.ColorUtil and app.battle6.Fonts/TextLabel. So this file has to follow, or it ends up bound to packages and a Graphics type the rest of the UI has left behind.

The graphics API under javax.graphics uses different method names for the same calls. setColor becomes setRgb, drawString becomes drawText, and the four-argument anchored drawImage becomes drawImageAligned. The anchor constants are still read from Graphics, like BOTTOM | LEFT, HCENTER | VCENTER and VCENTER | LEFT, so they stay as written. I rename the methods in place and don't wrap the new Graphics in an adapter that keeps the old names. An adapter would hide the migration and split the code base between two styles, while the other files are being renamed directly.

The coordinates need care. The level text at divider.getRight() - 72, the reward icon at background.getLeft() + 72, the currency icon at getLeft() + 80, and the stars spaced i * 10 from shadow.getLeft() must all keep their values. Only the method names and imports move. The star loop has two branches: count < 6 draws one star per count, and the else draws a single star. Both call sites need the rename, or the file won't compile. The font reset to GameCanvas.defaultFont after the highlightFont level text still has to happen, because the old code depended on it. Other imports I don't touch, like game.stats.BaseStats and game.ui.panel.ItemInfoScreen, stay as they are. Whether those packages are also meant to move still needs a look across the project.

ListItem now comes from app.ui3, so I should check that it still has the methods RankRow overrides and calls. I should also check that app.battle6.Fonts still exposes highlightFont. A test should render a row and check the level text's colour, position and anchor. It should check that the reward, currency and star images land at the same coordinates and anchors, for counts both below and at or above 6. It should also check that the default font is restored afterwards.